The applicant-portrait loop in MyGetWork_All_List casts each employee entry to UserInfoDTO, with a comment saying the element type is undeclared. That cast and the import it needs are noise. The loop should read portrait ids directly, with behavior unchanged, matching the cleanup of redundant casts elsewhere.

Right now the loop walks item.getEmployeeInfo(), casts each element to UserInfoDTO, and appends the fixed image prefix plus getPortraitId() to logos. It stops after index 4. The comment says the cast exists because the element type is not declared. I'm dropping the cast here and in MyGetWork_AleadySignin. That only compiles if getEmployeeInfo() on WorkInfoDTO returns a typed list of UserInfoDTO, so I still need to confirm that signature. Making the list type correct is better than keeping the cast with a warning suppression, because the compiler then checks the element type at every call site.

Once the cast is gone, the UserInfoDTO import in this file is probably unused, so I remove it. The comment loses its sentence about the cast. Nothing else in the loop changes. The i == 4 break still caps the output at five portraits, and the URL format stays the same. A test should check that eight applicants give five URLs and two applicants give two.